The activity lifecycle listener no longer builds. Its calls into the screen feature, the session-replay screenshot capture, the screen-info store and the `ScreenInfo` constructor use argument names those APIs no longer accept. Its `onTransitionEnd` override also declares a nullable `Transition` that does not match the listener it extends. I want the listener to compile against the current signatures and to keep recording, ending, uploading and storing activity screens exactly as it does now.

Today the listener does several things with named arguments. It hands screenshots over with `publishAt = System.nanoTime()`. It ends screens with `endedAt` and starts them with `startedAt = Date().time`. It uploads a screen with `endedAt` only when `screenId` is not 0. It stores the screen with `screenInfoDataSource.put(key = ..., screenInfo = ScreenInfo(screenName = ...))`. None of these names exist any more. The capture path in the session-replay feature now takes `startFocusTime`. The screen feature's start, end and upload calls appear to take `screenTT`. The data source's key parameter is `screenId`. `ScreenInfo` takes `name`, which the fragment observer already passes. The override `onTransitionEnd(transition: Transition?)` probably fails because the base listener the class builds on now declares a non-null `Transition`, so I drop the `?`. The fragment observer gets the same fix.

I rename the arguments and leave every value alone. That includes the mix of `System.nanoTime()` and `Date().time`, the zero-id guard on upload, the `ScreenType.ACTIVITY` type and the orientation lookup. Switching to positional arguments would also compile, but it hides which value goes into which slot, and several slots share a type. Other call sites of these APIs probably need the same renames, so I still need to check them. A test should confirm three things: the stored `ScreenInfo` has the activity's id, name and `ACTIVITY` type; `endScreen` always runs; `uploadScreen` is skipped when the id is 0.